The coroutine context classes depend on helper types with unclear names, g5.p_2, g5.l_2 and the h5.c_2 checks, where the standard Kotlin JVM runtime types should be used. That makes the code hard to read, and it does not line up with what callers passing lambdas expect. The context types should take the standard Kotlin function types and use the standard null-check intrinsics, with unchanged behaviour.

CombinedContext currently takes its fold operation as a p_2 and calls operation.b, and it guards its parameters with h5.c_2.d. The meaning of these names is unclear. The CoroutineContext interface declares fold with p_2, so CombinedContext, EmptyContext, AbstractContextElement and CombineFunction all have to move to Function2 together, or the overrides stop matching. CombineFunction has to become a Lambda of arity 2 with an invoke method. AbstractContextKey's cast function moves to Function1 in the same pass. Inside CombinedContext I switch to Intrinsics.checkNotNullParameter with the same parameter names, and I call operation.invoke in place of b.

The order in fold stays the same: fold left first, then apply the operation with this element, so the element added last is visited last. I could wrap the old types behind adapters, but that would keep two parallel function interfaces around, so replacing them directly is cleaner. Other callers that pass p_2 or l_2 values, or that call .b, probably exist in files I have not yet updated, and they still need a look. A test should check that plus, get and minusKey give the same results as before. In particular, minusKey on the element's own key should return left. Adding an element next to a LeadingElement should still put the leading element outermost.